Two problems show up when a tracking session starts. First, the heartbeat's Primetime fields are not filled from the media object passed to trackSessionStart. For example, a media object carrying "a.__pttvsdkVersion" of "2.4" should produce a load request with s:sp:ovp "primetime" and s:sp:sdk "2.4". Second, Nielsen content, ad or channel metadata supplied as any Map that is not a HashMap, such as Collections.singletonMap, fails instead of being validated and passed through. Any Map should work, because the API only asks for a map, and session start should reflect the media being tracked.

When a session starts, the handler that builds everything calls _resetStates first. Its comment says that rebuilds all plugins and the heartbeat from scratch and clears state left from an earlier session. The new media object arrives in the rule-engine context under KEY_MEDIA_OBJECT, but nothing stores it in _currentMediaObject before the plugins are created. The heartbeat plugin reads its Primetime fields from the current media object, so it probably sees null or a stale object from a previous session. As a result, values like the Primetime SDK version never reach the load request.

The fix is to set _currentMediaObject from ctx.getData(KEY_MEDIA_OBJECT) right after _resetStates and before the plugin array is built. The order matters in both directions. Done before the reset, the value might be wiped, since the reset probably clears it. Done after plugin construction, the heartbeat plugin may already have read it. A null in the context just casts to null, which is no worse than today. I still need to check that the other session-start path in the project, which uses a RuleEngineContext named reContext, gets the same assignment.

The Nielsen getters already check that the metadata is an instance of Map and return it as a Map. In between, though, they cast it to HashMap to call the validate helpers. Metadata that is a Map but not a HashMap passes the instanceof check and then throws ClassCastException on that cast. A Collections.singletonMap or a TreeMap is enough to trigger it.

One option would be to add an instanceof HashMap guard, but that would silently drop valid metadata. The right fix is to widen validateNielsenContentMetadata, validateNielsenAdMetadata and validateNielsenChannelMetadata to take Map<String, Object> and to cast to Map at the call sites. The helpers only call get, so nothing in them depends on HashMap. Their logging behaviour stays the same: a missing CLIENT_ID, CHANNEL_NAME or ASSET_ID is still logged as an error, and nothing is rejected.

Tests should cover both fixes. For the first, a media object with "a.__pttvsdkVersion" set to "2.4" should yield s:sp:ovp "primetime" and s:sp:sdk "2.4" on the vod load request. For the second, channel metadata given as Collections.singletonMap should let the session and ad flow run without an exception. It is also worth checking that completing media with no ad break open does not log #_track(ad_break_complete), since nearby ad-break handling is being tightened alongside this.